Only rooms can receive and keep an access list today. The owners of a game get no list of who may enter, and no notice when a name they try to add is refused. Game owners need the same tools room owners have: the access list, and word of a refused name. These should work the same way for rooms and games.

Right now ActionItem defines ACCESS_LIST (-70) and NAME_REFUSED (-71). It keeps its own access HashMap and overrides handleMessage for those two codes. On ACCESS_LIST it clears the map, reads Identifiers until the stream runs out, keys them by name, and dispatches event 23 with the values. On NAME_REFUSED it dispatches 25 with the UTF name. Every other code goes to super. GameObject knows nothing of these codes, so a game receiving them would ignore them. Its getFieldMap returns the users map.

I want the handling in one place. So I am moving the constants, the access map and the two cases into GameObject's message switch, next to VOICE. Then ActionItem and the game objects both get it, and I avoid writing a second copy in the game class. ActionItem drops its override entirely. getAccessMap becomes getFieldMap(), which now returns access rather than users. That means I must check every caller of getFieldMap that expected the users map, and update them probably to getUsers or equivalent. I also need to confirm ActionItem still reaches GameObject's handleMessage through BaseEndpoint, or rooms will lose the list.

Some edge cases. An empty ACCESS_LIST should clear the map and still dispatch. A repeated name replaces the earlier entry. The game view's owner access button is a separate piece. A test should send an access list to a game and to a room and check that event 23 carries the entries, then send a refused name and check event 25.